The shared paging state in Identification uses names nobody can read: dire, dire2, direcbu and direcbu2, plus others such as image and hclassssss. Anyone maintaining the defaulter list, the attendance-days page or the director's teacher list has to trace every use to learn that one is "rows not yet paged past" and another is "showing a later page". Please give these fields names that say what they hold, and update every screen that uses them. Paging and list behaviour must not change.

In this screen, onCreate checks Identification.direcbu. When it is 0, the screen loads the defaulters cursor from the database, stores its row count in Identification.dire and moves to the first row. Otherwise it moves the cursor to getCount() minus dire. The rows block and the Next listener run only while dire is above 0. Next advances the cursor, subtracts ten from dire, restarts the activity with FLAG_ACTIVITY_CLEAR_TOP and then sets direcbu to 1. The logic works, but the names hide what each field means. I have to explain them in comments, and the comments themselves use the opaque names.

I am only renaming. I am not wrapping the state in an object or passing it through intent extras, because that would change behaviour and would affect how the state survives rotation. That matters: the comment says a later page repositions itself when the screen is recreated. So dire becomes rowsLeft and direcbu becomes listOnLaterPage. The teacher-list pair uses the teacher prefix, since that screen pages by five and keeps its own cursor, direcCs2. While I am in Identification I also rename image to photoLoaded and hclassssss to homeworkClassCode. In Director, valuerepeat becomes absentCount and valuofno becomes rowCount. direcCs stays as it is for now. The comments in this file need their wording updated so they match the new names.

Every writer has to move at the same time, or the build breaks. That includes the reset to 0 in HODDefaulter and Director, and StudentAttendanceInformationPage, which shares the same pair. The rest of the project still needs a search for any remaining uses. A test should pin down paging: 23 rows give pages at 23, 13 and 3 remaining, then none at -7. A later page should also come back at the same row after rotation.